On the main screen's notification list, a row that once showed an info announcement can later be reused for an error announcement, and tapping it still opens the info announcement's link. Only info announcements should open a link when tapped. Error rows should do nothing. As it stands, a driver can tap an error message and land on an unrelated web page. That is confusing, and it makes the link look as if it belongs to the error. The UI test should also cover this recycling case.

In NotificationViewHolder, setupNotificationType branches on the escalation. Each branch already resets the title, borders, icon and title colour, because the comment there notes that a recycled holder keeps the previous item's styling. Only the INFO branch installs a click listener that opens the link, and it computes the link for that bind. No branch clears the listener. So when the RecyclerView rebinds a holder from an INFO item to an ERROR item, the old listener stays on itemView and tapping the error row still fires the info link's intent.

The fix I want is to call itemView.setOnClickListener(null) at the top of setupNotificationType, before the when. The INFO branch then sets its listener again, and every other escalation ends up with none. I could have added a null-listener line to each non-INFO branch, which would match the "every branch sets everything" pattern. Clearing once up front is harder to get wrong if a new escalation is added later, and it costs nothing for INFO, which simply overwrites it. WARNING reuses the info styling, so I need to make sure it doesn't also get the link. With the reset it won't, unless it shares the INFO branch, and that probably needs a quick look. The comment should also say why the reset is there.

In CreateJourneyUiTest, after the existing flow, I take the notification_holder RecyclerView and read the NotificationAdapter's currentList. I find the holder for the first INFO announcement and drain any already started activities from shadowOf(app). A click on it should start an ACTION_VIEW intent. Then I bind that same holder to the first ERROR announcement, click again, and assert that nextStartedActivity is null. This needs imports for the adapter, the view holder, Notification and assertNull.